ABTestUtil has no way for callers to ask whether the new-user info pages run, whether the server has turned off the cold-start splash ad, the uninstall shortcut or chapter-end recommendations, or which continue-read finish rule group applies. Code that needs these switches cannot read them.

ABTestUtil already reads server values through getCachedValue and has the key C group check isBt1OrBt2ForKeyC. What it lacks is named accessors for these particular switches. I want one accessor per switch, so the key strings ("splash_ad_disabled", "shortcut_uninstall", "end_chapter_recommend", "continue_read_finish_rule") live only in ABTestUtil and are not repeated at each call site. The new-user pages run for groups bt1 and bt2 of key C, so that accessor just delegates to the existing check.

For the three boolean switches I compare with "1".equals(...). A missing or null cached value then reads as off and never throws. The finish-rule accessor returns the raw group string, because callers check it for "exp-2", and it may be null. Callers probably need to handle that case, which still needs a look. Tests should cover these cases: "1" gives true; "0", an empty string or a missing value gives false; each accessor reads its exact key; and the user-info check follows the bt1/bt2 membership for key C.